Playing voice records in the chat leaks resources and breaks on bad records. Each time a record is opened, its file descriptor stays open. If a record cannot be opened, the failure is swallowed but the unusable player is kept, and tapping that record again only toggles the broken player. Switching records also leaves the old player holding its resources. Failed records should not be played, should be retried on the next tap, and nothing should be left open.

In initPlayer I open a file descriptor through the content resolver and hand it to setDataSource, but I never close it, so every record played leaks a descriptor. The IOException catch only has a comment, so execution falls through to this.player = player with a player that was never prepared. After that, the play method sets currentRecordUri to the new uri unconditionally. The next tap on the same record matches currentRecordUri and goes to playPause on a player that never loaded anything. When switching records I call stop on the old player but never reset it, so it keeps its resources until it is replaced.

I'll wrap the descriptor in use, so it closes once setDataSource has it; the player does not need the descriptor open after that. In the catch I release the half-built player, set isPlayerInitialized to false and return early, so it is never stored. Then the caller records currentRecordUri only when isPlayerInitialized is true and otherwise clears it to empty. The doc comment says an empty value means no record has been played yet, so I'll reword it to mean no player is ready, and the next tap retries instead of toggling. On a switch I add reset after stop. A test should check that an unreadable uri leaves isPlayerInitialized false and currentRecordUri empty, that tapping again tries to build a new player, and that switching records resets the old player.